The trash videos screen works, but the fields it shares with its loader and handler have vague or misleading names. A bare list and adapter on the fragment give no hint that they hold the video directory entries, and the ads view model field does not show that it is a lazy holder. The other trash screens are being tidied the same way, so this one now reads differently from its siblings. The fragment's fields should say what they hold, consistently across the trash screens, with no change to what users see.

TrashVideosLoader2 rebuilds the video directory list whenever a load is delivered. It clears the fragment's list and adds an "All Videos" summary entry, whose count is the size of the loaded list and whose path is the first video's path. Then it walks every video, searching the list by directory name, so videos in A, A and B give All Videos 3, A 2, B 1. If the fragment's adapter exists, it refreshes it. After that, if the list has more than three entries, it reads the trash video native ad item from the ads view model and shows it in nativeAdContainer through AppUtils.runIfAttached.

The trouble is naming. The fragment exposes directories, adapter and adsViewModel. Those words are generic, and adsViewModel hides that the field is a kotlin.Lazy that must be unwrapped with getValue(). I am renaming them to videoItems, videoAdapter and adsViewModelLazy. That matches the Lazy naming the other trash screens are moving to, such as trashViewModelLazy and adsViewModelLazy on the media fragment. I am renaming rather than wrapping the fields in accessors, because the loader and handler already reach into the fragment directly, and a rename keeps behaviour identical.

Every use has to move together. The loader touches the list in several places: the clear, the summary add, the iterator, the new-directory add, and the size check. It also reads the adapter and the ads lazy. TrashVideoHandler builds the AppDirectoryAdapter around the same list object, so it must pass videoItems and assign videoAdapter. Otherwise the adapter and the loader would point at different lists. The fragment's own declarations need the new names as well, and I should search for any other readers of the old names. The existing quirks stay as they are here. A directory literally called "All Videos" is counted into the summary entry. An empty load leaves the old list in place, so the earlier size decides whether the ad shows. This change does not touch either case.

A test should check that a delivery of videos in A, A, B produces All Videos 3, A 2, B 1. It should also check that a second delivery replaces those counts rather than adding to them. A delivery that arrives before the adapter is assigned must not fail. The native ad container should become visible only when the list holds more than three entries.